The reward video ad base class still uses the stats type from the reward-specific report package, while its other reporting helpers now come from the shared report package. The stats type should come from the same shared place, so the reward ad path matches the rest of reporting.

In ZjRewardVideoAdBase, the load callback sets getStats().loadTime, adds the "onZjAdLoaded" event link, and then assigns getStats() to a local of type ReportData. That type is imported from com.zj.zjsdk.reward.report, while LogReporter, RewardReport, StatisticsReporter and TransIdManager are all imported from com.zj.zjsdk.report. The data object is probably captured by the TransIdManager callback and handed on for reporting. The shared report package now provides this stats type as ReportEvent. I want this class to use the shared type so that getStats() and the local variable agree.

I am only switching the import and the local's declared type. The local is still assigned straight from getStats(), so whatever getStats() returns has to match ReportEvent. That means BaseRewardVideoAd and any other callers of the old type still need a look. A test should check that a load still records loadTime and the event link, and that the transaction-id callback still reports the same data object.